Across the list adapters, the local that holds each row's view holder is named `mode`, in ArmoryAdapter's `getView` and in several sibling adapters. The name suggests a mode or setting, not a cached holder, so readers misread the row-recycling code. Rename it consistently to a name that says what it is, with no change in behaviour.

In ArmoryAdapter's `getView`, a `ViewHolder` named `mode` is created and stored in the row's tag when `vi` is null. Otherwise it is read back from the tag. It is then passed to one of four binders (`setPersonageinfoToView`, `setGouhuoinfoToView`, `setGuildinfoToView`, `setVictoryinfoToView`), chosen by `tag`. The name `mode` fits none of this. The other adapters repeat it with their `model_view` holders: HeroSkillAdapter, AboutAppAdapter, SoaringItemAdapter, SoaringItemGrdviewAdapter, HeroRaceSkillAdapter and HeroGridAdapter. I am renaming it to `holder` everywhere, since that is the common name for this pattern. I am deliberately leaving the holder classes themselves alone (`ViewHolder`, `model_view`). Renaming a class would reach into other code and enlarge the change.

This has to be a pure rename. The tag-dispatch order stays as it is, including the case where a tag with "-" goes to the bonfire binder before the guild and win-rate checks. The `rlList` null guards and the return of `vi` also stay. I need to catch every use of the old name in each method, including uses split across lines such as `mode.views` in HeroRaceSkillAdapter, and leave no stray reference behind. The compiler catches any I miss. No new test is needed beyond a build and a quick scroll through each list, checking that recycled rows still bind correctly.